The range-check plugin's names are misleading. The node list is called NodeList3, nodes are Node2, and the node fields reuse unrelated names such as minLqi, power, delay and timeout. LogPanel's members are called menuHandler, outputSink, fallbackSink, owner and viewState, which do not match their roles. Rename these so the code says what each part holds, making it readable and maintainable.

Right now LogPanel holds a FieldGrid named menuHandler. That grid is really the 14-column parameter table (NodeID through Description) that the plugin fills and that NodeActionHandler.fillFields writes into. LogPanel also holds two OutputSinks named outputSink and fallbackSink, which are really the test's buttons and the node list's buttons. The NodeList3 field called owner is the list of nodes, and the ListPanel called viewState is the test sequence. I am renaming these to parameterTable, testButtons, nodeButtons, nodeList and statusPanel. The constructor will take a RangeCheckNodeList, and the comments will say what each field holds.

This is a pure rename with no change in behaviour. I am renaming rather than adding wrapper accessors because the fields are package-visible and referenced directly. Every user has to follow: RangeCheckPlugin, NodeActionHandler (including the node fields type, minTransmittingPower, maxTransmittingPower, antennaType, channelHoppingMode, frequency and packageNumber), and the moved list class. The check is that everything still compiles. A test should confirm that loading a node fills the same grid columns with the same values as before.